Adding a book to the cart from the search screen is broken for guests. The saved cart entry does not line up with the shared cart item model that the rest of the app uses: the variant id slot holds the variant's name, and several fields have names the model probably no longer has. The confirm dialog also sends users to an older cart screen. A guest entry made from search should match one made from the home screen, with the right variant id and name, so the cart shows it and prices it correctly. "Go to cart" should open the current shopping cart screen.

Today `cartData` in the search activity builds a `ProductListItem` from a `FeaturedProductsSub`. It uses the fields `coverImagePath`, `dvid`, `bundledata_id`, `bundle_id` and `originalPrice`. It fills `variantId` from `data.variantName`, so the variant id slot gets a name, and the real default variant id goes into `dvid`. Those names probably no longer match `ProductListItem`. The home fragment's `cartData` is being moved to `image`, `variantId`, `finalPrice`, `perProductDiscountPrice`, `totalOrignalPrice`, `variantName` and `orignalPrice`, so search should use the same names. Then both screens produce the same shape of guest entry.

I will map `coverImagePath` to `image` and `defaultVariantId` to `variantId`. `variantName` goes to `variantName` and `originalPrice` goes to `orignalPrice`. The per-product discount and total original price stay blank, like on home. `qty` stays 1, and the `toString()` calls stay, so a null still becomes the text "null". The misspelled `orignalPrice` and `totalOrignalPrice` look odd, but they have to match the model as it is. Renaming them here alone would just break the build. I will update the KDoc, which still talks about bundle ids.

The confirm dialog opens `ActCart` in both the logged-in and guest branches. I will point both branches at `ActShoppingCart` and import it. I will keep the two branches as they are rather than merge them, to keep the change small. Any other screen that builds guest entries or opens `ActCart` still needs a look. A test should check that a guest entry from search has `variantId` equal to the default variant id, `variantName` equal to the name, qty 1 and the two blank fields. It should also check that the dialog opens `ActShoppingCart`.